Two things in the home screen's ask flow and video list need fixing. First, after a logged-in user asks a question from the home screen, the "My questions" list in the ask tab stays stale, because it loaded before the question was sent. The new question should appear without a manual refresh. Second, the video-info lookups have a fixed host in several places. That host should be configurable, so the app can be pointed at another server, such as a stub in tests.

When the user is logged in, the ask button calls MainActivity.showAskFragment() and then plain askDialog.show(). Nothing tells the ask tab that a question was sent. Its AskMainFragment keeps the list it fetched before the dialog opened. I want the dialog to take a callback and run it after a successful send, so I will pass a RefExe whose exec() looks up the "问答" tab fragment. It walks that fragment's child fragments and calls refreshData() on any AskMainFragment. Matching on instanceof copes with the child manager holding other sub-screens, such as the hot/search view. The show(RefExe) overload on AskDialog and the RefExe interface still need to exist or be added. The tab fragment must also exist by then, which showAskFragment() probably guarantees, though it is worth checking.

The video adapter builds the youku show_basic URL with a fixed scheme and host. I will take the host from a string resource, url_videoInfoHost, and keep the path and query unchanged. VideoActivity and VideoListDialog build the show_basic URL on the same fixed host, so they change in the same way, and the resource has to be defined. A test should send a question from the home dialog and assert that the new row shows up in My questions. Another should check that the video thumbnail and view count load from the configured host.